The chat advisor screen hard-codes several magic values that must silently agree with other code. The thread's role id is declared once but repeated as a bare -2 when a sent message's receiver is stored and when messages are listed, and a comment warns they must stay equal. The picker type (42) and the polling delay (10000) are also bare numbers. Anyone editing one spot can desynchronise the thread, so sent messages vanish from the list. The same problem exists on the CEO chat and enquiry screens. Each value should have one authoritative source, with unchanged behaviour.

In ChatAdvisorFragment, ROLE_ID is -2 and already drives BackgroundService.setChatRoleObserver. But saving an outgoing message puts a literal -2 into the "receiver" column, and the refresh path calls chatDataSource.selectForRole(-2). The Javadoc on ROLE_ID admits the duplication by warning that those literals must stay equal to it. Starting the service passes "new_delay" as 10000, and the city picker is opened with MyPickerDialogFrag.newInstance(42). ChatCEOFragment mirrors this with -1 and picker type 28, and EnquiryFragment opens pickers with 35 and 48.

The need is maintainability, not a behaviour change. A thread is only coherent if the role it observes, the receiver it stores and the role it lists are all the same number. Today that holds only by convention. The picker and delay numbers mean nothing at the call site and probably duplicate values that MyPickerDialogFrag and BackgroundService switch on internally.

I could keep the literals and lean on the comment, but the comment is exactly the fragile part. Instead I use ROLE_ID for both the receiver value and selectForRole, and reword the Javadoc to say what the constant is for rather than warn about copies. For the picker and the delay I refer to constants owned by the classes that interpret them: MyPickerDialogFrag.TYPE_CHAT_ADVISOR_CITY_LIST_PICKER and BackgroundService.DELAY_EXPRESS. Defining private copies in each fragment would just recreate the duplication. I still need to check whether those constants already exist. If I add them, their values must be exactly 42 (and 28, 35, 48 for the siblings) and 10000, or behaviour changes. I also need to confirm the picker's internal switch uses the same constants rather than literals. The CEO and enquiry fragments get the same treatment so no magic picker type numbers are left at call sites.

Since every replacement must be value-identical, the edge cases are about mistyped constants. A test should show that a message sent from the advisor screen is stored with receiver -2 and comes back from selectForRole for ROLE_ID. The equivalent CEO case should use -1. Each picker constant should equal its former number so the right list opens, and the service delay passed should still be 10000.